Several length caps in the events code are written out as bare numbers even though named limits already exist for them. The ticket builder truncates names to 40 and kinds to 24 characters. Note encoding and decoding truncate request names to 40. The surrounding comment even says these values "equal" MAX_NAME and MAX_KIND. If those limits are ever changed, the truncation here would silently disagree. The caps should follow the named limits so there is one source of truth.

Right now the ticket builder trims the name and kind, caps them with take(40) and take(24), and falls back to "Guest" or "Entry" when the result is blank. encodeNote and the note decoder cap a Request name with take(40). The only thing keeping these in step with MAX_NAME and MAX_KIND is the comment, and that is fragile. I want each take call to use MAX_NAME or MAX_KIND directly. The same tidy-up is going through the chat engine and envelope code, where literals like 200, 4000, 80 and 64 are becoming MAX_GROUPS, MAX_BODY, MAX_MIME and Media.MAX_CHUNKS. This file should match that.

I'm deliberately leaving the wire byte limits, 160 and 96, as literals for now. They are derived values (four bytes per character), not the character caps themselves. Replacing them would need a new derived expression, and that goes past a pure substitution. I should also check that the comment saying the caps equal MAX_NAME and MAX_KIND still reads sensibly once the literals are gone. Behaviour should not change as long as MAX_NAME is 40 and MAX_KIND is 24, which the comment claims but I still need to confirm in the constant declarations.

A test should pin down that a name longer than MAX_NAME is truncated to exactly MAX_NAME characters in both the ticket and a round-tripped Request note. It should also cover a blank name becoming "Guest" and a blank kind becoming "Entry".